The rules list screen's outcome handler no longer fits the fragment it serves. It still refers to the list view by an old name, calls the rule-list mapper with argument names that may no longer match, and reads the stored code name as a wrapped value, when the fragment now exposes it as a plain nullable string. The handler needs to fit the fragment's current shape so the screen builds again. Rules should still load into the list, and on tablets the stored rule should still open.

Today, when a Success outcome arrives, RulesOutcomeHandler shows the content and makes fragment.binding.rulesList visible. It builds items with RuleMappers.buildRuleListItems using named arguments (textProvider, showCommitteeProcedures, groupCommitteeProcedures). It creates a RuleListAdapter only when the list has none, and otherwise calls setItems. On a tablet, when a grid is not suppressed, it looks for a RuleSummary whose codeName equals fragment.codeName.value and opens its details. The fragment's binding probably now calls the list recyclerView, and codeName is probably a plain String? and not a holder with .value. So all three pieces point at names that no longer exist.

The smallest fix is to follow the fragment and the mapper as they are, not to bring the old names back. I use binding.recyclerView in all four places: the visibility, the null-adapter check, the assignment and the setItems cast. I compare codeName directly, keeping the isNullOrEmpty guard. I pass the mapper's arguments by position in the same order: text provider, the showCommitteeAsSublist flag, then false for grouping. That avoids depending on its parameter names, which probably differ now or cannot be named from Kotlin. I still need to confirm that the order matches the mapper's signature, because a swapped boolean would compile without error.

The rest stays as it is. The adapter is created once, so its flags come from the first Success only. The trailing empty Title is still appended. If no summary matches the code name, nothing opens. A test should run on a tablet configuration with a stored code name and check that the matching rule's details open, that an unknown code name opens nothing, and that a second Success reuses the existing adapter and does not replace it.